If I pick an item in the Delete-matches list or the Copy/Move To list and then cancel, that pick is remembered. The next time the dialog opens, pressing OK without choosing anything deletes, copies or moves the earlier item. Cancel should leave nothing behind, so OK with no pick does nothing.

Both dialogs keep the user's choice in SharedPreferences rather than in the dialog. The Move/Copy chooser stores a "selected" flag under "MOVETO". The delete-matches list parks the chosen row's "id" under "DELETE". The negative buttons are empty handlers, so a pick followed by Cancel, or by Back, stays stored. The next OK then acts on it. Clearing the values when Cancel is pressed would not help with Back or other dismissals. Setting up a dismiss listener for every path is more wiring. So I reset the stored state just before each dialog is shown: "selected" goes to false, and the "DELETE" id is removed. That gives every opening a clean start however the last one ended.

The same chooser code probably exists in the other operations classes too, so each needs the same reset. The old comment in the MyDatabaseOperations chooser says only the OK path clears the flag, and it needs rewording. A test should do two things. First, pick Alien in the delete list, cancel, search "heat", press OK, and check that both titles remain. Second, pick the Purchase List in Copy To, cancel, reopen, press OK, and check that nothing was copied.